HomeActivity and MonumentsActivity each keep the chosen language's layout resource in a public int field called `activity`. That name suggests an Activity reference, not a layout id, and misleads readers and tests that check it. It should be named for what it holds.

Right now `getContentViewId()` in HomeActivity switches on the language value, 1, 2 or 3. It puts R.layout.activity_home, activity_home_fr or activity_home_en into the public field `activity` and then returns that field. MonumentsActivity does the same with its monuments layouts. Nothing is wrong with the logic. The trouble is the name: a field called `activity` inside an Activity reads like a reference to a screen, when it actually holds a layout resource id. I'm renaming it to `layoutId` in both classes so they stay consistent.

I could make the field private or a local variable. But ScreensTest reads `home.activity` and `monuments.activity` directly to check which layout was picked, so the field has to stay visible. I'm only changing the name. Those test assertions have to switch to `layoutId`, and they should still check the French home layout and the English monuments layout. One case stays the same: a language value outside 1–3 falls through the switch and returns whatever the field already holds.